When a song is un-favourited from the favourites list, the list is not refreshed. The view keeps showing stale entries. Once the last favourite is removed, the view should reload and give way to the first music category, "主题".

In the un-favourite branch, the code sets the button image back to "sc1.png", calls 取消音乐收藏(项目ID), and shows "收藏取消". It reloads with 读音乐收藏记录() only when 音乐横向选集列表2's first item title is "我的收藏". That guard is how the code tells whether the favourites view is on screen. The first tab of that view is actually "我的歌单", so the guard probably never matches and the reload never happens. Checking the title against the real first tab is the smallest fix, and it keeps the existing way of detecting the view.

The stale comment has to be corrected along with the check. Where else "我的收藏" and "我的歌单" appear as tab titles still needs a look. A test should un-favourite the only saved song and then assert three things: the 音乐收藏记录 store is empty, the toast reads "收藏取消", and 音乐横向选集列表1 has fallen back to "主题".